Screens across the app still get localized strings through the shared resources handle on the old application class in the common package. That access is meant to move to the base application class in the config package. Every screen that reads strings this way, including the voice feedback screen's period-type labels, should use the new home so the old class can be dropped.

Right now VoiceFeedback builds PERIOD_TYPE_OPTIONS once, when the class loads, from MMFApplication.res. The order of the labels must match TIME_ID and DISTANCE_ID, because the radio list reports the chosen position as that index. The same static res handle is read in many other places: the route-nearby button, the leader and course lists, SocialInterval, Workouts, Settings, the social item button, and the course awards and leaders view. Since the resources handle now lives on BaseApplication in the config package, I switch each import and call site to it. The string IDs and the label order stay as they are, so behaviour should not change.

I'm keeping this to a mechanical rename instead of passing a Context into these arrays. Several of them are static or field initializers that run before any Context exists, and reworking that is a separate job. One timing edge case matters: the static initializer needs BaseApplication.res to be set before VoiceFeedback loads, so I still need to confirm BaseApplication sets it early in the application's startup. A test should check that the labels resolve to the time and distance strings at index 0 and 1.